The authentication activity's injection wiring is hard to follow because the types and members it depends on have names that say nothing: a component manager class called b_2, a holder class called l_2, a field called b, and methods called e() and p(). Anyone reading how the activity passes its view-model creation extras on create and clears them on destroy has to open each class to guess what it does. I want these pieces to have descriptive names wherever they are declared and used, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the activity lazily builds a b_2 in d() using double-checked locking on componentLock, with the field kept volatile so the unlocked first read sees a fully built instance. In injectOnCreate, if the application is a GeneratedComponentManager, it asks d().e() for an l_2, keeps it in authHandler, and when p() is true it stores getDefaultViewModelCreationExtras() into the holder's b field. onDestroy nulls that field again if authHandler is not null. The logic is sound. The problem is only that the names hide its meaning.

From how they are used, b_2 manages a component tied to saved state for the activity, l_2 holds a saved-state handle, b holds the creation extras, e() returns the holder, and p() seems to report that the holder still needs extras. Why p() returning true means "hand over the extras" is not obvious from the name. So I go with SavedStateComponentManager, SavedStateHandleHolder, extras, getSavedStateHandleHolder() and isInvalid(). I keep the packages and the structure as they are. I am not moving or reshaping anything, and I am not touching d() or authHandler. Renaming them too would widen the change with no gain in clarity for the part that matters.

The declarations in the c8 and p1 packages have to be renamed along with their members. Every other caller of b_2, l_2, b, e() and p() in the project probably needs the same update, so I will search for them rather than assume this activity is the only user. The volatile modifier, the double-checked lock and the null guard in onDestroy all stay as they are. The comment in onDestroy still refers to the application as an e8.b_2, while the code checks for GeneratedComponentManager. That mismatch probably deserves a look, but I leave it untouched here.

Since behaviour is meant to be unchanged, the main check is that the project compiles. A test should confirm three things. Extras are set on create only when the application hosts the generated component and the holder reports invalid. They are cleared on destroy. And d() returns the same manager instance on repeated calls.